Our fragments all extend a theming base class named ThemeActivity2. The name wrongly suggests an Activity, which confuses anyone reading or extending these screens. We want a base-class name that correctly says these are themed fragments, with no change to their behaviour.

SyreDexFragment, the CSS edit screen tracked as "css_edit", extends ThemeActivity2<ConfigViewModel, FragmentCustomSyreDexBinding>, and it is hosted inside a FragmentContainer. So do many other screens: ImageFragment, CropFragment, CSSListFragment, ThemeSettingsFragment and more. Each is a fragment, yet the base-class name says "Activity2", which misleads anyone reading it. I will rename the base class to ThemeFragment and keep the same two type parameters. I am not introducing a separate fragment base because that would duplicate the theming logic. Each subclass then needs only its import and its superclass reference changed.

The rename has to reach every subclass in the same change, or the build breaks. That includes the ones in the uix pages module, such as CrashDetailFragment. I still need to check for stray references in code I haven't listed: reflection, proguard or keep rules, and documentation. A build that compiles, plus a quick check that these screens still theme correctly, covers this. No behavioural test applies.